The home index presenter builds the category list that backs the home tabs on a background thread. It also hands that same list to the view on the main thread. Because the list is cleared and refilled off the main thread, a second call can change it while the view is reading or showing it. That can cause glitches or index errors. The shared list should change only on the main thread. Each result should still show the recommend entry first, followed by the tree in order.

Right now, getGoodsCategoryData runs the Flowable body on Schedulers.io(). That body calls goodsCategoryList.clear() and then adds the recommend category with cateId "0" and every entry of cateTree. The main-thread subscriber then passes goodsCategoryList itself to mView.getGoodsCategoryDataResult. The view probably keeps that reference for its tabs. So a repeated call mutates a list the UI may be iterating or indexing, from another thread, with no synchronization. The clear was meant to stop entries piling up across calls, but it happens in the wrong place.

I'll collect the entries into a local list created for each call. The background work stays as it is: building cateData and the category objects. Only in the subscriber on the main thread do I clear goodsCategoryList and addAll the local list. The view still gets the same field instance, so anything holding it sees the refresh, and repeated calls still replace the contents rather than append. I considered passing a fresh list instance to the view, but that would change what the view holds. Wrapping the list in synchronization would not protect readers that are not synchronized.

The local list is per call, so two overlapping calls cannot mix their entries. The later emission simply wins. A null or empty cateTree still returns early. The video, live and child-video presenters share this pattern and need the same fix. A test should call the method twice and check that the list holds exactly size+1 entries, starting with cateId "0", aligned with cateData.